Several upload callbacks (the feedback form, the complaint about a review, the task report and the user report) each repeat the same logic. It collects the uploaded screenshot URLs in order, reports an upload failure to the view, and, once every upload is done, sends the form and reports success or failure. Because the copies are kept by hand, they can drift apart, and a fix in one does not reach the others. Each callback should keep its current behaviour, but that behaviour should be defined once. Each callback would then supply only what differs: its request and its success notice.

Today UploadCallback implements Observer<String> directly. onNext appends each URL to urls. onError tells presenter.view onError(-1, message) if the view exists. onComplete returns early when presenter.model is null. Otherwise it builds an ordered JSONObject of feedbackType, content and images, subscribes to submitExamineFeedback through AppHelper.subscribeOnMain, and forwards success to view.onSuccess and failure to view.onError(code, errorMsg), each guarded by a null check on the view. FeedbackCallback, ReportUploadCallback and UploadImagesCallback hold nearly the same code. Only the request they build and the success method they call differ; for example, the report callback calls onReportSuccess.

I want one abstract observer that owns urls and the whole upload-then-send flow, with three hooks: the view (possibly null), the request (null when there is no model), and what to do on acceptance. I prefer a base class over a generic callback that takes function arguments, because the subclasses keep their public fields and constructors, so the presenters that create them need no change. Each subclass passes urls to the base constructor. The report callback still takes a raw List and is already marked to suppress unchecked warnings. The base checks the view for null before it calls onSubmitted, so the subclasses can call presenter.view directly.

Edge cases to keep: with no model, nothing is sent and no error is shown, as now. The JSON is still built at completion, so it carries every URL in upload order. A test should pin down the following: URLs arrive in order; an upload error reaches the view with -1 and the message, and nothing is sent; a null model sends nothing; a success calls onSuccess only when a view is present; and a server failure passes its code and message through unchanged.